The Preview screen passes Snackbar durations as bare numbers, -1 and 0. A reader cannot tell that these mean short and long without looking them up. The code should state the intended durations by name, with the same behaviour as today. This is part of a wider cleanup of magic numbers across the app.

In Preview, two Snackbars get their durations as raw integers. The "List is Already Full remove the image To change" message, shown when receiptImages already holds 5 or more images, is made with -1. The "Should take at least 1 photo." message is made with 0. In the Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the current behaviour is correct but hidden. A reader could easily take 0 for "no duration" or "indefinite". I'm replacing each literal with the matching named constant. The values are identical, so timing does not change and neither does the Dismiss action.

I'm not touching other literals here, such as the size limit of 5. That limit has its own meaning and should be a separate decision. The same substitution is going into LeadPackageActivty, PaymentActivity and ServiceStatus. Any remaining bare -1, 0 or -2 passed to Snackbar.make probably still needs a search. No behaviour test is needed beyond confirming that it compiles and both Snackbars show as before.